Opening the route planner, the shop purchase page, or the car-wash order list from the gas station detail map screen doesn't play the custom slide animations. The default system transition shows instead. The intended left/right slide effects should actually appear when each of these screens opens, so navigation looks consistent with the rest of the app.

In GasStationDetailMapActivity, each of these three navigations calls overridePendingTransition before startActivity. There are three paths: the RoutePlanActivity case, the BuyshopInfoActivity launch inside the dialog's confirm listener, and the OrderWashListActivity case. Android applies overridePendingTransition to the transition that was just started, so calling it first has nothing to attach to. The framework then falls back to the default animation. The fix is to call it immediately after startActivity in all three places, keeping the same R.anim pairs: left_in/left_out for route planning and the wash list, right_in/right_out for the shop info page.

I'm not switching to ActivityOptions or theme-level window animations. A one-line reorder matches how the rest of the app is written and keeps the change small. The same mistake sits in GasStationDetailActivity, in its BuyshopInfoActivity and OrderWashListActivity launches, so I'll fix that file in the same change. Other startActivity call sites across the project probably deserve a quick look for the same ordering. There is little to unit test here. A manual check should confirm that each of the five launches shows its slide animation.